Tapping a row on the day page is broken. The click handler still reaches the old data layer and the old MainActivity statics (activity, state), while MainActivity now exposes instance and appConfig, so the handler no longer fits the rest of the app. Rows should work as before. An event with extra text opens its read-only description. A note, reminder or period entry opens its edit dialog, prefilled with the stored title, dates, time, colour and alarm. A reminder that has no alarm should show the default alarm from the user's settings.

The click handler in DayRowView branches on the row's kind. Kind 3 rows with hasMore open a description dialog: it looks up a detail row by index, takes column "d" as the title and fills the body with the record's text. Kind 2 rows branch on the user item's type: 10 opens the note dialog, 20 the reminder dialog and 30 the period dialog. Every path reaches through MainActivity.activity and MainActivity.state and then into state.data with its events.details, records, dates.toDay and settings.store. MainActivity now only has the static instance and appConfig, and appConfig holds calendarConfig, locale, theme and settings. So this handler points at fields that no longer exist, and the older data classes are probably gone or about to go.

The fix is to move every reference to the new model while keeping the branching unchanged. The row's user item is now scheduleItem. Items come from calendarConfig.getItem, and days resolve through calendarConfig.yearRange.findDay. An item's date is now startDate, a DateHolder, and its time is a DateHolder too. The detail lookup goes through events.cursor, an EventCursor. Its table's getRowInfo(index) result must be greater than 0 before the cursor is read. Event text comes from events.holidays.get(index) as an EventItem. Strings come from locale.lookup. Colours come from theme.getColorSet(12).get(2).getColor(), and text styling from applyTextStyle. The dialog builder is now app.ui.DialogBuilder, which takes a footer and is finished with create(). Its button row is an EventTextView, so the old ButtonBar import goes. Title inputs are reset with clearText, which the shared EntryDialog already uses on its InputBar. Logging changes from Log.debug to Log.print.

One part is a real behaviour fix, not a rename. The reminder branch currently reads the alarm from dateTime.alarm, and dateTime is a copy of the item's date. The alarm belongs to the entry, so I read reminderDialog.item.alarm. The default for a missing alarm also changes. It used to come from numbered slot 5 of a settings store. Now it comes from the "alarm" key in state.settings, falling back to 10 when the key is absent. I considered keeping a slot-index lookup, but the settings object is keyed by name now, and an explicit fallback keeps a fresh install from showing nothing. Whether 10 is a valid code for every dialog's alarm chip still needs a check against EntryDialog's alarmCodes.

Several edge cases have to keep their current handling. A reminder alarm of -1 leaves alarmSet false and shows the default, and any other value sets alarmSet true. The description dialog opens only when a detail row is found and its title is non-null. Kinds 1, 4 and 5 do nothing. In the reminder branch, hour and minute are still written onto the copy of startDate, never onto the stored item. The description body keeps bottom padding at half the builder's padding.

Beyond this file, the callers of MainActivity.activity and state elsewhere probably need the same rename. The three dialogs must still expose draft, item, titleInput, datePicker, rangePicker, alarmPicker and colorPicker under these names. NoteDialog now extends EntryDialog, so the fields it inherits should be checked against what this handler assigns.

A test should tap a reminder row whose alarm is -1 with no "alarm" setting and check that alarmSet is false and the picker shows 10. It should also check that a set alarm is passed through unchanged. Another check: after the dialog opens, the item's startDate keeps its hour and minute. Finally, an event row with hasMore but no detail row should open no dialog.